The room main screen no longer fits the shared app bar and room navigation code that the rest of the room screens now use. Other room activities already set their app bar listeners as properties and open the journey flow through the central room navigator, but this activity still uses the old setter calls, the old binding class and the old free-standing journey helper. The screen should build again and behave exactly as before. Back closes it, and the trip button records both analytics events and then opens "my journey" for signed-in users.

Today RoomMainActivity inflates activity_room_main through DataBindingUtil as an ActivityRoomMainBinding. It wires the app bar with setOnNavigationBackClick and setOnNavigationOperationClick. The operation handler fires trackEvent("Moment_MyTrip_Click", preScreenProperties) and trackClick("1971HomePage", buttonName = "我的旅程"), then calls the launchJourneyIfSignedIn extension. The order detail and theme detail activities now assign onNavigationBackClick and onNavigationOperationClick as properties, and the theme screen goes through RoomNavigator. The app bar's setter-style API is probably gone, so this file has to move to the property form too. The layout's generated binding is now referenced as LightAppBarBinding, so both the field type and the setContentView type argument change with it.

For the journey launch I call RoomNavigator.launchJourneyIfSignedIn(this) rather than keep the extension import. That matches the theme detail screen and keeps the sign-in check in one place. I drop the import of the old trackClick from the coffeebean buy package. The top-level function there now takes (context, screenName, targetLocation) and has no buttonName parameter, so it cannot be what the call binds to. I expect the trackClick(screenName, buttonName = …) call to bind to a member on the activity's base class, and I still need to check that it resolves and keeps recording "我的旅程" as the button name.

Behaviour must not move. Back still only calls finish(), the tracing start and end stay where they are, and both analytics events still fire on every tap, before the journey launch, as the comment says. A test should pin down three things. Tapping the operation button records the two events in that order and then asks RoomNavigator to launch the journey. A signed-out user gets no journey. Back finishes the activity.